In PushMessagingManager, two places register a NotHub device by first building the device into a local variable that is used exactly once. Make these registration calls simpler and more direct to read, with behaviour left exactly as it is.

In registerNotHubDevice, the code builds a device with createNotHubDevice(null), keeps it in a local pushDevice, and passes it straight to repository.registerDevice. It then goes on to build the NotHubSubscriptions. The language-change path works the same way. It first returns early when getNotHubDeviceFromRemote() finds nothing. Then it builds a device with createNotHubDevice(locale) into pushDevice and registers it. In both places the local is read only once and adds no meaning beyond what the function name already says, so I will inline the call into the argument.

This is purely a readability cleanup. Evaluation order, the arguments (null versus locale), the early return and the surrounding suspend context all stay the same. Nothing else in the file uses those locals, and no other file needs to change. Existing tests that check registerDevice is called with a device carrying the right locale, or a null locale, should keep passing untouched. They should also keep pinning down that no registration happens when the remote lookup returns null.